When an RFID read finishes, ScannerManager reports the EPC that was read most often. It should report the tag that most recently appeared for the first time. Today a tag that keeps getting re-read can hide a newly scanned one, so the wrong tag reaches the caller.

Right now the 0x4 case walks rfidInfoList, parses each entry's getCountNo() as an integer, and keeps the entry whose count is greater than or equal to the best so far. So it reports the EPC with the highest read count, and on a tie the later entry wins. The list is probably appended to the first time an EPC is seen, and a repeat read of that tag only bumps its count. That makes the count a poor signal for which tag the user just presented. An older tag that stays in the field racks up reads and wins over the new one.

I report the last element of rfidInfoList instead. It is the most recently first-seen EPC, and this drops the per-entry Integer.parseInt as well. The size() > 0 guard stays. I still need to confirm that repeat reads never reorder or re-append to the list. A test should read tag A several times, then tag B once, and expect B to be reported.